The activity that lists installed apps is hard to read and maintain. It is full of bare numbers and strings standing in for platform values: intent flags written as large integers, a menu id as a raw number, a toast duration of 0, a result code of -1, a system-service name as a string, and a hard-coded bit mask for system apps. Parameter names are meaningless too (i, i2, str, strArr, paramAppEntry). I want the code to say what it means, using the platform's named values and descriptive names, with exactly the same behaviour as today.

Right now the class works, but reading it means translating numbers by hand. isSystemPackage masks the application flags with 0x1 and needs a comment to say that bit is the system flag. uriparse builds a view intent from the literal action string and adds flags as the single integer 1208483840. onOptionsItemSelected shows toasts with a duration of 0, which a doc comment explains is the short duration, and it matches the toolbar's home button with case 16908332. The share branch adds flag 67108864. isOnline asks for the "connectivity" service by string, and onActivityResult compares the result code to -1. Handler parameters are named i, i2, j, str, strArr and voidArr.

This is purely a naming problem, so I swap each literal for the constant it equals and leave the logic as it is. I checked the arithmetic before relying on it: 1208483840 is exactly FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT OR-ed together. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 16908332 is android.R.id.home, 0x1 is ApplicationInfo.FLAG_SYSTEM (which needs a new import), -1 is RESULT_OK, 0 is Toast.LENGTH_SHORT, and "connectivity" is Context.CONNECTIVITY_SERVICE. The action string becomes Intent.ACTION_VIEW, in both the main intent and the Play Store fallback. Once the names speak for themselves, the explanatory comments about bit 0x1 and the raw toast duration are redundant, so I drop them. The comments about threading and list rebuilding stay, since they still say something the names do not.

Renaming is straightforward. Parameters become position and id, requestCode, resultCode and data, params, result and values, and link and uri in uriparse. The loop variable in refreshpackage becomes packageInfo, and so does isSystemPackage's parameter. The loop's packageInfo is a local that shadows nothing important, because the field is packageinfo with a lower-case i. I'll double-check that the two don't get confused when I edit. I also remove the empty explicit constructors in ApkList and InterstitialListener. The implicit default constructor of a private inner class is private too, and for a package-private class it is package-private. Instantiation from the outer class therefore behaves as before.

One subtlety is FLAG_ACTIVITY_NEW_DOCUMENT. It is a compile-time constant, so it gets inlined and the produced value is identical on any device. Lint may still raise an inlined-API warning depending on the minSdk, and that needs a look. I'm leaving the @SuppressLint("WrongConstant") annotation on onOptionsItemSelected alone. It was probably there because of the raw toast duration, but whether anything else in the method triggers it is worth checking before anyone removes it.

Nothing outside this file should need to change. The only public methods whose signatures are touched are uriparse and onItemClick, and only their parameter names change. The overrides keep their types. Still, I'll search the project for callers of uriparse and anything that constructs ApkList or InterstitialListener to confirm they compile.

Since behaviour must not move, a test should pin down the observable values. The view intent from uriparse should carry the same action, and its flags should equal the old integer. The share intent should carry the clear-top flag. The home menu item should finish the activity. The offline path should show a short toast. A RESULT_OK uninstall result should still show "Uninstall Finished". It is also worth confirming that system packages and the app's own package are still left out of the rebuilt list.